The card-note list fragment refers to its view IDs through `R.IdRes`, not the standard generated `R.id` class. The rest of the project is moving to `R.id`; the workout-year fragment, for one, makes the same switch. While this fragment keeps the odd references, it cannot build against the regular resource class.

Every required child view should be looked up by its ordinary `R.id` constant. Behaviour should otherwise stay as it is: a missing view still fails with the "Missing required view with ID:" message, and that message still names the first view that could not be found.

Today `onCreateView` inflates `fragment_card_note_list` and then walks through a chain of nested lookups via `g_2.q`. It starts with the `rcf_*` frame layouts, then the recycler view, then the `tv_*` text views. Each step runs only if the previous one returned non-null. Just before each lookup, `missingId` is set to the ID about to be fetched. If every lookup succeeds, the root is cast to `LinearLayout` and used. If any lookup fails, control falls through to the bottom, where `getResourceName(missingId)` builds the `NullPointerException` message.

The trouble is the constant source. Every ID is read from `R.IdRes`, which is not where the generated resource IDs normally live. The rest of the codebase references `R.id`, and other screens such as the workout-year fragment are being moved off `R.IdRes` in the same sweep. Left alone, this file would be the one place still pointing at the old holder. It probably would not compile once that holder is gone.

The fix I want is a straight substitution of `R.IdRes.X` with `R.id.X`, for the same eleven names, in both places each name appears: the `missingId` assignment and the lookup call. I am deliberately keeping the nested if-chain and the `missingId` bookkeeping. Flattening it into early returns would be tidier, but it would change more than the task asks for and would risk shifting which ID the error reports.

The lookup helper is a separate question. Some sibling files are also renaming their `g_2.q` calls to `findDescendantById`. Here the call goes through an unqualified `g_2`, and I am leaving it as `g_2.q`. Whether it should follow the others needs a separate look at what that `g_2` resolves to in this file. Mixing that into this edit would blur a purely mechanical ID fix.

The subtle part is the pairing. For each view, the constant assigned to `missingId` must be exactly the one passed to the lookup that follows it. Otherwise the failure message would name the wrong view, even though the code still compiles. So I will check every pair, particularly the similar-looking ones: `rcf_search_key` against `tv_search_key`, `rcf_author` against `tv_author`, and `rcf_page` against `tv_page`. The comment near the throw, which uses `tv_page` as its example, should also say `R.id.tv_page` so it matches the code. The initial value of `missingId` must be `R.id.rcf_ai`, because that is the first lookup.

A test should pin down two things. First, with the full layout, the view is returned and no exception is thrown. Second, if the layout is altered so that everything up to `tv_author` exists but `tv_page` is absent, the thrown `NullPointerException` message is "Missing required view with ID: " followed by the resource name for `tv_page`. A similar case with the first view, `rcf_ai`, missing would confirm the initial value. Beyond that, I still need to check that no other file still references `R.IdRes`.